The creator screen needs to keep working while the 3D operate helper, the repo adapter and the tab-selection call are reworked under new names. CreatorFragment still refers to the old tab-selection call and to the helper's old delete flag. After the rework, selecting a category tab by index should behave exactly as before. The delete button's enabled state and its white or 55%-white colour should follow whether the helper reports data, so that delete is offered whenever there is something to act on.

Right now CreatorFragment selects a category tab with `selectTab(index)`. It only does so when the index is below `tabCount` and differs from `selectedTabPosition`, so the tab listener fires only on a real change. In the 3D edit layout, sync, preview and rename take their enabled state and colour from `hasItems`, `hasSingleItem` and `canSync`. Delete reads `canDelete` for both. The helper and adapter are being reshaped across the creator screens: Creator3DFolderFragment moves to `reset`, `changeSelectMode`, `showSyncOrDeleteDialog`, `rename` and `showDeleteDialog`. This fragment has to follow, or it drifts from the helper. I switch the tab call to `selectTabAt(index)` and leave the guard untouched, so out-of-range indices are still ignored and an already selected tab is not selected again. I also point delete at `hasData`.

I could keep `canDelete` as an alias on the helper. I'd rather not have two names for one flag. I also make sure the enabled flag and the colour read the same property, so the button can't look active while it is disabled. The `else` branch still falls through to `resetActionButtons()`. Other callers of `canDelete` and of the old tab call probably exist and still need a look. A test should check three things: an index at or past `tabCount` does nothing, re-selecting the current tab doesn't fire the listener, and delete is enabled and white exactly when `hasData` is true, otherwise disabled and `white_55percent`.